The field and check that every activity reads after a server reply, `sessionId` and `hasSession()`, actually carry and test a request error message, not a session. This misleads anyone reading the response handlers, and some comments already describe the logic backwards. The names should say what they mean.

In this ledger activity's response handler, STATUS "D" passes `sessionId` to `runOnDatabase`. For UPLD_PER_LED and GET_PER_LED, when `hasSession()` is true, `sessionId` is shown with `showMessage` and handling stops. So the value is really the error text for a failed request, and the check means "an error is present". Code reading "if has session, show session and return" invites the wrong inference. Comments in other handlers already get confused, for example "With no session, sessionId is shown". I'm renaming to `requestError` and `hasRequestError()` and leaving behaviour unchanged, rather than adding a wrapper or alias that would keep the old misleading names alive.

The field and method probably live on `BaseActivity`, so the rename has to land there and in every subclass that reads them at once. That covers login, home, account, statement, change-MPIN, transactions and feedback, plus any remaining ones. I'll also reword the comments that mention sessions. Nothing should behave differently. A test should confirm that when an error is set, each call type shows exactly that text and returns early, and that STATUS "D" still passes it to `runOnDatabase`.